The ProtoJSON exporter works, but its code is misleading in ways that keep tripping up whoever reads it. The parameter of `exportText` is called `indent`, yet it is really the output character limit for the preview. The field-format factory and the enum format's type property have names that don't say what they are. The writing and default-checking code is full of casts and numeric conversions that appear to do nothing. Please tidy this so the exporter reads as what it is, with identical JSON output and identical truncation behaviour.

Today `exportText(node, indent)` wraps the `StringWriter` in an `IndentingWriter(writer, indent)` only when `indent` is non-null, and marks the result truncated when that writer gives up. The protobuf exporter does the same thing with its own `indent` argument, and the abstract declaration in `ExporterBase` sits right next to `limitNotice`, which formats `outputLimit` as "the preview stops after … characters". So the value is a character budget, not an indentation width. The name makes `IndentingWriter(writer, indent)` read as if it controls indentation, which is exactly the wrong idea. I'll rename the parameter to `limit` in the abstract method and in every override. The protobuf exporter needs the same rename so the signatures stay aligned. Other `ExporterBase` subclasses probably need it too, and I still have to look at them.

The second confusing name is `FieldDescriptor.createHelper()`. It returns a `NotesFormat?`, and the doc comment on `NotesFormat` even cites it by name. `shouldWrite` stores its result in a local called `descriptor`, so in the null-field check "descriptor" means two different things on neighbouring lines. I'll rename the factory to `createFormat` and the local to `format`, and update the doc comment to match. `EnumFormat.protoType` holds an `EnumDescriptor`, so `enumType` fits. That also matches `node.descriptor.enumType.fullName`, which the `EnumValueNode` branch already uses for the same `google.protobuf.NullValue` test. Any other callers of `createHelper` or `protoType` must move with the rename, and the compiler will point them out.

The cleanup is mostly about noise. `writeFieldEntry(generator, c as TreeNode)`, `writeNode(child as TreeNode, …)` and their relatives cast values whose static type is probably already `TreeNode`. I'll drop the casts and rename the loop variable `i` in the `ListNode` branch to `child`, since it is an element, not an index. The same goes for `.toInt()`, `.toLong()`, `.toFloat()` and `.toDouble()` on `wrapValue().value` and `node.value` for `Int32Node`, `IntNode`, `LongNode`, `SInt64Node`, `LongValueField`, `LongValueNode`, `FloatNode`, `DoubleNode` and the enum number. Those conversions look like identities on values that already have that type.

There is one edge case I have to respect. `UInt32Node` and `UInt64Node` keep `.toInt()` and `.toLong()` in `shouldWrite`, because those values are unsigned and the conversion does real work there. `ShortNode` needs a look too. Passing the value straight to `writeNumber` picks a different Jackson overload than the `Int` one, but it should print the same digits. Comparisons such as `node.value == 0L` or `== 0f` only compile if the left side really has that type, so the compiler confirms each removal. If a value turns out to be boxed or of another type, I keep the conversion.

I'm deliberately not reworking the `when` chain or merging the near-identical `IMPLICIT`-and-zero checks into shared helpers. That would change structure, and here I only want the code to say what it already does. The descriptor already has its own `isDefaultValue`, and routing through it is tempting, but it throws on types it doesn't handle, so it is not a drop-in replacement. The companion tidying in the descriptor and the decoder is not renames only: besides `WireFormat` constants instead of raw wire-type numbers, `getNumber`, and clearer locals, the decoder passes `it.repeatCount` and `it.delay` to `MessageEntry` where it passed `it.waitResponse` and `it.waitMs`. That work has the same goal.

Tests should pin behaviour, not names. They should check ProtoJSON for every numeric kind, with int32 and enum numbers as JSON numbers and 64-bit values as strings. They should check that `google.protobuf.NullValue` with number 0 renders as `null`, and that implicit-presence zero fields are omitted. Finally, with a small `limit`, the output should be cut and flagged as truncated, and with a null `limit` it should not be.